GmsClient's abstract hooks have single-letter names: A(), I() and v(). Subclass authors can't tell what each one is meant to return. I want these hooks, and the similar cryptic methods on the task and API-call helpers, to have descriptive names, so the client code is readable and easier to extend.

GmsClient currently declares three abstract hooks with single-letter names. A() returns a Bundle, and connect() merges it into the bind intent for the com.google.android.gms package. I() returns a boolean, which TelemetryServiceClient sets to true. v() returns a Feature array, which TelemetryServiceClient answers with Features.ALL. Nothing in those names says any of that. I'll rename them to getGetServiceRequestExtraArgs, getUseDynamicLookup and getApiFeatures. These names describe each hook's role, so a subclass author knows what to supply. Adding javadoc and keeping the letters would be the alternative, but every call site would still read as noise.

This is a pure rename, so behaviour must not change. connect() still builds the same intent and still reports a bind failure through failedListener. Every subclass has to be updated in the same change, or compilation breaks. That includes TelemetryServiceClient and probably other clients I still need to find. While I'm there, I'll give the same treatment to the c() on TaskCompletionSource and the single-letter methods on TaskApiCall.Builder. Each call site, such as TelemetryCallback and TelemetryClient.sendTelemetry, has to follow.

The compiler checks the renames themselves. A test should confirm that sendTelemetry still completes its task, and that connect() still passes the extras Bundle into the bind intent.